Several names across the app are misleading or misspelled. Examples are the numbered local bundle04 in the Firebase analytics helpers, the Istagram typo, a mixed-case sound constant, and AsyncTask classes named for button clicks that play other sounds. These should be renamed so the code reads clearly and is easier to maintain, with no change in behaviour.

In CustomDialogForArchive, mAddToFirebaseAnalytics builds a Bundle called bundle04. It puts the name under ITEM_ID, the category under ITEM_NAME and the content type under CONTENT_TYPE, then logs a SELECT_CONTENT event. The "04" suffix carries no meaning here and is unclear. It was probably left over from copying the method, since ArchiveListByCategoryDialogue has the same helper with the same name. I'll rename it to plain bundle in both dialogs so the helpers stay identical. A shared utility could remove the duplication, but that is out of scope for a naming cleanup.

The rename is purely local. The keys, the values and the event type stay exactly the same, so the analytics output cannot change. The other renames across the app, such as PlayActionSound, PlayBackgroundSound, mOpenInstagramPage and mTextViewWordSpik, need every reference updated so the build still compiles. The compiler will catch any that are missed. No new test is needed beyond a successful build. At most I'd check that SELECT_CONTENT still carries the same three parameters.